In the patch reminder branch of AlarmService, the local names give no hint of what they hold. "about" holds the stored patch week, read from the LADIESPATCHREMINDERNXTTYPE preference, and "str" holds a string resource id. This makes the switch and the sendNotification call harder to follow than they need to be. Rename both so they read clearly. Behaviour stays exactly as it is.

Right now the patch branch reads LADIESPATCHREMINDERNXTTYPE into an int called about. It starts str at 0 and uses a switch to map 1 to LD407, 2 and 3 to LD408, and 4 to LD409. Then it passes getString(str) to sendNotification with the LD406 title. The comment above the switch explains what happens to out-of-range values: str stays 0, getString throws, the catch logs it, and no notification appears. Neither name says what the value means, so I'll call them patchWeek and messageId. Settings already has the same mapping as a ternary, using an "about" local. That one should become patchWeek too so both places read the same way.

I'm deliberately not folding this switch into the ternary or adding a range guard like the one in Settings. That would change how a value outside 1 to 4 is handled, and this is a rename only. The comment has to be updated to refer to messageId, otherwise it points at a variable that no longer exists. Nothing else in the method touches these locals. A test only needs to confirm that values 1 to 4 still give the same notification text.